The academic meeting live screen still calls the popup library through short, unclear names. It uses `SmartPopupWindow.f.a(...).c(...).b()` to build popups and `y(...)` to show them at an anchor. It also depends on a global-state singleton import and on a control-message type from the old `rtm` package. The project is moving to the readable SmartPopupWindow builder API and to the current audio and model packages. This screen should build its subscribe and right-top menu popups the same way the rest of the app now does, and release shared playback state on destroy. That keeps it compiling and consistent.

Right now this activity builds two popups. The subscribe list popup is built with `SmartPopupWindow.f.a(this, contentView).c(0.4f).b()` and shown centred with `showAtLocation`. The right-top menu popup is built the same way with alpha 0.4 and shown with `y(popupAnchor, 3, 4, 0, statusBarHeight)`. The meaning of these short names is unclear from the call sites alone. Other places in the codebase (PopupMenuUtil, the QA title adapter, the AI chat text view, the patient services fragment) are switching to `Builder.build`, `setAlpha`, `setSize`, `createPopupWindow` and `showAtAnchorView`. If this screen keeps the old calls, it becomes the odd one out and probably stops compiling once the library surface is aligned.

I will map the calls one to one and change nothing else. `a` becomes `build`, `c` becomes `setAlpha`, `b` becomes `createPopupWindow`, and `y` becomes `showAtAnchorView`. The alpha stays 0.4 and the anchor arguments stay 3, 4, 0 and the status bar height, so the on-screen position should not move. The anchor is still cleared after showing, and the menu popup is still created lazily only when it is null.

On destroy, the code currently calls `GlobalStateManager.getInstance().clear()`. I am replacing that with `AudioPlayer.getInstance().release()`, and `ControlMessage` now comes from the `model` package instead of `rtm`. I should check that `release()` covers whatever this screen relied on `clear()` for, and that the new `ControlMessage` has the same fields that the message handling here reads. A manual or UI check should confirm three things: both popups appear at the same place with the same dimming, a second open of the menu reuses the popup, and leaving the activity stops playback without crashing.